When a grid list's transaction is confirmed after inserting rows, only the insert pre-commit hook runs. Logic that forms keep in the update pre-commit hook, such as offering tuition instalments, is skipped. For example, entering a study element on an enrolment sheet paid without charges offers nothing. Inserts should run that check too.

Today the commit path picks exactly one hook, using `unos`. On an insert it calls only `afterInsertPreCommit`. On an update it calls only `afterUpdatePreCommit`. If the chosen hook returns false, it rolls back to the savepoint and returns false. So any subclass that does its pre-commit work in `afterUpdatePreCommit` never sees an insert. The enrolment-year tuition flow probably depends on that work: it should offer instalments up to the maximum from the tuition template both when the semester count changes and when a study element is entered on such a sheet.

I'd rather not copy the logic into every subclass's insert hook. I'll change the condition so that on insert `afterInsertPreCommit` runs first, and then `afterUpdatePreCommit` also runs. Since `&&` binds tighter than `||`, a failed insert hook rolls back without calling the update hook. An update still calls only `afterUpdatePreCommit`. Subclasses that override both hooks now do both on insert, and those probably need a look for duplicated work. The javadoc should say this.

A test should pin down that inserting a study element on a list paid without charges gets the instalment offer and the tuition charges. A failure in either hook should still roll back and leave the list in insert mode.